SnackOrderSaveCommand turns the delegate's saveSnackOrder result into a Single through a factory called Single.b, whose name tells a reader nothing about what it does. The call and the class comment should use a descriptive factory name, so the conversion is clear to anyone maintaining the command.

Today createObservable builds a SnackOrderSaveDelegate, calls saveSnackOrder, and passes the result to Single.b. The header comment also names Single.b. The name gives no hint that the call adapts the delegate's result into a Single<Boolean>. The behaviour is fine; the problem is that nobody can read the intent. The plan is to call the descriptively named factory, Single.fromObservable, and to update the comment to match. Since only this file changes, I am relying on that factory already existing on Single, and that needs a check.

I am keeping the delegate, the return type and the flow exactly as they are. Only the factory name changes, so the conversion must behave the same as Single.b did. Other callers of Single.b probably need the same rename, and I still need to look for them. A test should check that createObservable emits the Boolean from saveSnackOrder and passes errors through as before.